Several vector and matrix operations give wrong results or fail on edge inputs. Taking a dot product silently changes the left operand, so after `(a=(1,2,3)) dot (4,5,6)` the variable `a` no longer holds `( 1 2 3 )`. Pushing onto the front of a column vector grows it the wrong way, so `size(pushf((5 @ 6),1))` does not come out as 3. `lugetL` on an all-zero square matrix does not return the identity. Negating a single row of a column matrix, as in `-row((5 @ -6),2)`, does not give `6`. These should all behave as ordinary vector and matrix arithmetic.

The unary element-wise operations abs, conjugate, negate and signum each start by casting the result of copy() to Matrix. If copy() can return something that is not a Matrix for a one-element matrix, and the failing `-row(...)` case suggests it probably does, that cast throws. I will switch these four methods to a copy that is always a Matrix and keep the per-element loop over rows*cols as it is. Whether copyMatrix already behaves that way still needs a check.

The dot product loop calls `elements[i].multiply(v.elements[i])`, and multiply appears to work in place, so it overwrites this vector's elements. I will copy each element before multiplying so both operands are left alone. In pushf, the new element goes in at index 0, but then cols is incremented every time, which is only right for a row vector. When rows is 1 it should grow cols, and otherwise it should grow rows. In the LU routine, the loop reads `elements[i * cols + i + k]`, and k moves when a zero pivot forces a column skip. For a zero matrix, i + k can pass the last column, which produces a wrong index. I will add `i + k < cols` to the loop condition so the loop stops once no columns are left.

Some Scalar fixes go with this work: fraction handling in isNegativeUnity and in one of the predicates, angle reading getReal() instead of realPart, and the operand order in complex atan2. The test should check that `a` is unchanged after dot, that `lugetL` of a 2×2 zero matrix is the identity, the `-row` and `pushf` size results, and the Scalar cases for angle(-1/2), complex atan2, and a derivative of a fraction-coefficient function.